When the My Car login screen is restored from saved state after its view was torn down, it can end up with no view at all. The delayed form-building callback can then run against a missing view. Restoring the screen should always show a working login form.

Today onCreateView inflates rootView from fragment_mycar_login only when savedInstanceState is null. On a restore it reuses whatever rootView still holds, but onDestroy may have cleared it, so the fragment can return null and leave later code working on nothing. The posted Runnable that calls buildLoginForm has the same exposure: it assumes rootView exists. I am widening the inflate condition so it also runs when rootView is null. That keeps the reuse path for a live view and rebuilds only when there is nothing to reuse. Always inflating would throw away a view that is still valid.

I am also guarding buildLoginForm in the callback with a rootView null check, since the callback can fire after the view is gone. The existing comment there notes that activity is dereferenced before its own null check. That is a separate gap which I am not touching now. A test should recreate the fragment with non-null saved state after onDestroy and confirm that a view is returned and the login form builds.